The shared test fixtures lack a newly hired employee who is enrolled in job training but takes no compliance courses. Add one (Nora Newhire, in unit 101) so trainer and compliance views show this case. Then adjust the dashboard counts that depend on the member list.

The dashboard item test opens the exams detail pane and waits for "Lena Learner". It then asserts 6 rows, and 3 once filtered to unit 101. Those numbers assume the old member set. Once the fixture data gains a member, 1004 Nora Newhire in unit 101, every count built from members moves up by one. Elsewhere that shows as employees 5 to 6, the unit filter 3 to 4, and compliance totals 6 to 7. So in this test the unfiltered list should expect 7 and the filtered await should expect 4.

I am only changing the expected numbers, not the ordering check. "Sam Seller" before "Lena Learner" should still hold, but the new row probably needs a look to be sure it does not break the sort assumptions. The search for "Priya" afterwards should not match the new member. The test should pin the exact counts, so a fixture change that adds or drops a member fails loudly.